When a recommendation list shrinks to only one or two items, the horizontal view shows the new big poster but the horizontal poster row still displays posters from the previous, larger list. Those leftover items no longer belong to the current data and mislead users. The row should come up empty in that case.

In both places where HView fills its header, a count of 1 or 2 only calls bigPosterView.setData with item 0. The horizontalPosterModule is left untouched, so whatever it held from an earlier bind with 3 or 4 items, or more, stays on screen. Since these views are probably re-bound as data refreshes, this is a stale-state bug rather than a missing feature. The fix is to give the module an explicit empty list, recommendInfoLists.subList(1, 1), which is always valid once count is at least 1. I prefer that over hiding the module, because hiding would mean making sure every other branch shows it again.

The same gap sits in VerticalView and ProgramVerticalView when fewer than four items arrive, so those need the same fix for their verticalPosterModule, and the comment there should be updated. I still need to check that setData on an empty list clears the old children rather than returning early. A test should bind four items, then rebind with one, and assert that the poster row shows nothing.